Several command handlers in the plugin copy the incoming sender into a second variable of the same type, `CommandSender p = Sender;`, and then use only that alias. The broadcast command does this too. It adds noise and makes readers wonder whether a cast or check was intended. The handlers should use the sender directly, with no change in behaviour, so the code is easier to read and maintain.

In the broadcast executor, `onCommand` declares `CommandSender p = Sender;` and uses `p` everywhere. It checks the configured permission, sends the usage message when `Args` is empty, and sends the no-permission message otherwise. It also supplies the name for `{JOGADOR}` in the broadcast text. The alias has the same type as the parameter and is never reassigned. So it is a redundant name for the same object, with no cast to `Player` and no narrowing. I'll delete the declaration and refer to `Sender` at each use. The other route would be keeping `p` and renaming the parameter instead. That still leaves two names for one thing, and the other executors (Cage, Kick, Reportar) are getting the same cleanup, each keeping its own parameter name.

The permission lookups, message keys, `&`→`§` replacement, the `return true` after broadcasting and the final `return false` all stay as they are. Console senders still work, since nothing depends on being a `Player`. No test needs to change its meaning. A quick check should confirm that `/bc` with and without arguments, and without permission, sends the same messages as before. It should also confirm that `{JOGADOR}` is still replaced by the sender's name.